A channel row has five link buttons, but the code calls them top, side, bottom, extra and last, with matching "filter" callbacks and "link" fields. The names do not say which button opens Instagram, Twitter, the website or YouTube. This makes the code and its tests hard to read and easy to wire wrong. Each name should say which link it handles, and behaviour should stay the same.

Today ChannelViewHolder binds topButton to R.id.button_instagram, sideButton to button_twitter, bottomButton to button_website, extraButton to button_youtube_account and lastButton to button_youtube_url. ChannelListAdapter holds five callbacks named topFilter through lastFilter, though they are click handlers, not filters. ChannelClickListener calls them by index 0 to 4 with item.topLink through item.lastLink. setButtonAvailable takes a parameter called isAvailableFilter that is really the link string. I plan to name every field, callback and channel property after its platform, such as instagramButton, twitterAccountClick, websiteUrl and youtubeUrl. A comment mapping positions to platforms would be the other option, but these are public fields that the tests use, so the names themselves should carry the meaning.

The 0 to 4 index order must not change, because the listener's switch and the adapter's documented numbering rely on it. The renamed Channel properties probably touch the model and the database code, and those still need a look. The loader's comparison uses the short property names eu, cu and ls too. The Kotlin test has to use the new button names. It should still check that each button starts an ACTION_VIEW intent in order. For row 102 it should check the enabled pattern true, false, true, false, false, that the twitter button has a colour filter, and that the instagram button has none.